The TatamiBed block class has collected some clutter that makes it harder to read than it needs to be. The facing switch in the bounding-box code has a redundant cast. There are single-use temporaries in the drop and harvest paths. Some local names, blockpos and iblockstate, say nothing about what they hold, even though both refer to the head half of the bed. I want this tidied so the head/foot logic reads clearly, with no change in behaviour: the same drops, the same pick-block stack, the same bounding boxes and the same shared occupied state.

The class handles a two-part bed. In the bounding-box method it switches on the facing property and casts the result to EnumFacing first. In func_180653_a only the head drops anything. It builds a stack with func_185473_a, stores it in a local, and passes that local to func_180635_a. func_185473_a starts with a local blockpos equal to pos. For a foot it moves one step along the facing to reach the head, then reads the tile there and builds a stack from its ITypeNBT type. The harvest method casts the tile to TileTatamiBed, stores the cast and then its stack in two locals, and spawns the stack. func_176221_a reads the neighbour state for a foot into iblockstate, and copies the occupied property if that neighbour is this block.

None of this is wrong. It is noise. The cast in the switch is probably redundant, because the property is a PropertyDirection whose value type is already EnumFacing. I still need to confirm that the property type is generic enough that dropping the cast compiles. The temporaries in the drop and harvest paths are used once and hide the intent. The names blockpos and iblockstate tell a reader nothing, when the comments right beside them say the value is the head.

So I rename blockpos to headPos and iblockstate to head, and fold the single-use locals into the func_180635_a calls. I am not restructuring any further. Pulling the "offset along facing to reach the head" logic into a helper would be tempting, since it appears in two methods. But that changes the method layout and invites a behaviour question: func_185473_a uses the offset unconditionally for a foot, while func_176221_a checks the block type. That difference should stay visible, so I keep each site inline and only rename.

Edge cases to keep intact: a lone foot whose neighbour is not this block must keep its own occupied value. func_185473_a must still return an empty stack when the head tile is missing, invalid, or not an ITypeNBT. The harvest path must still fall back to super with a null tile when the block is not the head or the tile is not a TileTatamiBed. Inlining does not reorder any side effects, because each expression was evaluated exactly once, right before its single use. The bounding boxes per facing and head/foot remain as they are. Nothing outside this class should need to change, because no signatures move.

A test should check the following:
- Breaking either half yields exactly one item, carrying the right type metadata.
- Pick-block on the foot returns the same stack as pick-block on the head.
- An unplaced or invalid tile yields an empty stack.
- Setting the head occupied shows up in the foot's actual state, but not when the foot stands alone.
- Each facing still produces the same collision box as before.